The abs package still depends on the old fusion.device UIUtil helper and on the UrlConfigResponse bean when it fetches URL settings. The settings loader now produces the project's own config bean, and UI-thread work should go through the project's own utility. The URL fetch task needs to match, so that the migration away from the external helpers is complete and consistent.

UrlFetchTask currently starts ApiRequests.loadSettingsAsync() when no future exists yet. It casts the result to UrlConfigResponse, passes getUrlConfig() to sdk.onSetUrl, and posts UrlInitRetry via UIUtil.runUI. ApiRequests now returns Future<ConfigInfo> from loadSettingsAsync and submits the loader to TaskExecutor's CPU pool. The sibling listeners have moved to UiUtil.runOnUiThread. That leaves this class casting to the wrong type and importing a helper the rest of the package has dropped.

I swap the cast and local type to ConfigInfo and read the URL block through getConfig(). I should confirm that ConfigInfo still exposes getCode() with 0 meaning success, and that getConfig() returns what onSetUrl expects. The null check and the failure branch stay as they are, so an interrupted or failed future still reaches channelInitFail. A test should check that a code-0 ConfigInfo sets getUrlSuccess and posts UrlInitRetry on the UI thread. It should also check that a null result or a non-zero code ends in channelInitFail.